The vehicle properties summary used in enrollment no longer builds against the current design system. It still reads text colors and spacer sizes from theme groups that no longer exist, and it passes its test-tag prefixes under an outdated argument name. One font weight, FontWeight.w, is not a valid member. Its previews also build the fleet and vehicle models with constructors that no longer fit. Please bring it in line with the current theme so it compiles again and renders the same way: a muted label with an emphasized bold ID, a larger gap under the ID, and smaller gaps between detail rows. Existing test tags must not change.

Today VehiclePropertiesSummary draws a column of rows: a bold-looking ID line, then VIN and plate, then make/model only when both are non-blank, then IRP only when fleetInfo.travelType is INTERSTATE. The optional rows keep their spacers inside the condition, so a hidden row leaves no gap. Colors come from PrePassTheme.colors.text.highlight and colors.text.content. Gaps come from PrePassTheme.paddings.spacer.section and spacer.item. Each row is wrapped in WithTestTagPrefix(tag = ...). The ID text uses FontWeight.w, which is unclear and does not name any real weight. The design system appears to have moved on, so these references no longer resolve.

The cause is a rename in the theme API that this file never followed. The related files being updated at the same time show the new shape. Colors live under colors.standard, for example onSurface, onSurfaceVariant and background. Vertical paddings use short size keys such as vertical.s, vertical.m and vertical.l. WithTestTagPrefix takes prefix, and the weights are real names like Bold, Medium and Normal. I want this file to match that shape rather than add compatibility aliases in the theme. Aliases would keep two vocabularies alive and hide the next drift.

For the colors, the content color maps to colors.standard.onSurface. The highlight color has no slot under standard, so I pull in the highlight accessor from the designsystem theme package and read PrePassTheme.colors.highlight. That follows how another screen imports linkColor from the same package. For spacing, the comments call the gap under the ID "section-sized" and the gaps between details the "smaller item gap". I map section to vertical.l and item to vertical.s, which keeps that relative sizing. The comment says the value is "emphasized", so FontWeight.Bold is the honest choice for the ID. It also matches the Bold that sibling files use where they previously had the same unclear letter.

The test-tag prefixes keep their string values: "id", "vin", "plate", "make_model" and "irp". Only the argument name changes to prefix, so any UI test that locates rows by prefix plus the inner "text" tag keeps working. I still need to look at the testTagWithPrefix calls inside each row. In the address summary, that function's argument changes from prefix to tag, and the calls here may need the same treatment. The conditional logic and spacer placement stay exactly as they are.

The previews construct EnrollmentFleetInformation and EnrollmentVehicle with only a few named arguments. That probably fails now because those models have more required fields. Switching to EMPTY.copy(...) keeps the previews short and tolerant of future fields. I need to confirm that both models expose an EMPTY companion value before relying on it. If not, that has to be added alongside this.

Tests should pin down the behavior that must survive the migration. Each row should be findable by its prefixed tag. The IRP row should appear only for INTERSTATE and be absent, with no extra spacing, for other travel types. The make/model row should appear only when both make and model are non-blank. A screenshot or preview check would also catch an accidental swap of the l and s spacings, or of the highlight and content colors.